The launcher's app-management code is harder to read than it needs to be. Visibility checks compare against a bare 0, and one comment exists only to explain that 0 means visible. The launcher query builds its intent from raw action and category strings. There is also an unused component lookup and an import that nothing uses. I want this cleaned up so the intent of each check is obvious on first read. Behaviour must not change: popups still close when visible, search results still refresh only while search is open, and the app list still loads the same launchable activities.

Right now LauncherAppManager compares getVisibility() against the literal 0 in three places. Two are in the shortcut-removal path, on layoutPopup and layoutHomePopup. The third is the search-refresh branch on llHomeSearch, where a comment explains that 0 is View.VISIBLE. When queryIntentActivities is used to build the app list, the main intent is constructed from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". In getAppDisplayInfo a ComponentName local is read from the matching app and then never used, and that is the only reason android.content.ComponentName is imported.

The fix is a cleanup that keeps behaviour the same. View.VISIBLE is 0, so comparing against the constant changes nothing at runtime. It does make the comment redundant, so I'll shorten it to say only that results refresh while the search view is visible. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings, so the query matches the same set. I'll drop the dead local and then the import, since nothing else in the file appears to reference ComponentName. The compiler will confirm that. I'm not introducing a helper such as isVisible(view). Each check is a single comparison, and a wrapper would hide more than it explains.

The same patterns show up elsewhere. AppItemClickListener compares layoutHomePopup against 0 and has its own "0 is View.VISIBLE" comment. AppLaunchClickListener uses raw strings for the view action and for the launcherapps service name. Those should move to their named constants in the same pass so the codebase stays consistent. Because nothing observable changes, I don't need new tests. The existing behaviour to keep pinned down: popups are dismissed only when they are visible, the search adapter refreshes only when llHomeSearch is visible, and the launcher query returns the same activities as before.